The print action downloads a document from a URL assembled from the request's protocol, host, folder and file name, then sends it to the printer. Today it fetches whatever host and path the parameters produce. It should only download from hosts listed in the `hosts.permitidos` configuration property (comma-separated, case-insensitive), and only from paths under the download servlet. Paths with `..` segments must be refused. When a URL is refused, the caller should get a clear error saying the host or path is not allowed. The HTTP connection should be closed after use. Printing on a platform without desktop support should fail with an explicit message.

Right now `print` joins `protocolo`, `host`, `URL_DOWNLOAD_SERVLET`, `url`, `carpetaDocumento` and `nombreDocumento` into one string. It passes that string to `crearUrlServicio`, applies the proxy, and calls `obtenerDocumento`. Nothing checks where the request goes. The client from `prepararClienteHTTP` and the response from `execute` are never closed. In `imprimirDocumento`, if `Desktop.isDesktopSupported()` is false, `desktop` stays null and the next call fails with a bare null pointer.

I want the check to run on the URI that is actually requested, not on the raw strings. So I take `httpGet.getURI()` after `crearUrlServicio` and before `configurarProxy`. Checking only the `host` parameter would miss folder or file pieces that change the path. Checking the joined string would miss whatever the URI parser makes of it. I load the allowed list once from `hosts.permitidos`. If the property is missing I treat it as empty, then trim, lowercase and split it on commas, ignoring spaces. A request passes only if three things hold: its lowercased host is in that list, its path starts with "/" + `URL_DOWNLOAD_SERVLET` + "/", and no path segment is "..". Otherwise I throw an `IllegalArgumentException` whose message says the host or path is not allowed and includes the URL.

Some edge cases. `getHost()` can return null for a badly formed authority. Wrapping it in `String.valueOf` turns that into the text "null", which won't match a real entry unless someone configures it. An empty property splits into a single empty string, so every request is refused. That is the behaviour I want when nothing is configured. `getPath()` returns the decoded path, so an encoded ".." is caught by the segment check too. A rejected URL never reaches `obtenerDocumento`, and `imprimirDocumento` is skipped as well.

Alongside this, I wrap the client in try-with-resources inside `print`. In `obtenerDocumento` I do the same for the response, with the log lines moved before the `try`. For the desktop case I throw an `UnsupportedOperationException` with a readable message instead of letting the null reach `desktop.print`. Whatever handling follows the main `try` in `print` needs a look, so that the `IllegalArgumentException` still reaches the caller rather than being swallowed.

The test should call `FilePrint.getInstance().print` with a host that is not configured, such as "documentos.example", and normal folder and file values. It should assert that an `IllegalArgumentException` is thrown and that its message contains "no permitidos". This pins down both that the host is rejected and that the rejection is visible to callers. It also makes sure no network call is needed for the test to pass.